When the GIS main screen is recreated, for example after a rotation, the home tab has to come back showing its menu. Today no test covers this, so a regression that leaves the rebuilt screen blank or missing its menu could go unnoticed. We want an instrumented test that pins this behaviour down.

The existing tests in GisMainTest start the main screen through GisSteps.start(), wait on the home menu through menu(main), and drive flows such as logging out. None of them checks what happens when the activity is destroyed and rebuilt from saved state. That path often goes wrong: restored fragments overlap or go missing, or the home tab is not reselected. I want a test for it. The test starts main and waits until the menu has 6 children, then calls recreate() to simulate a rotation.

A fresh instance replaces the old one, so I can't keep using `main`. I'll use ActivityUtils.getTopActivity() to wait for a GisMainActivity that is not the same object as `main`. That needs the utilcode import. On the new instance I look up rvGisHomeMenu through findViewById, because the view may still be null while the layout is rebuilding. The test should pin two things: the menu is actually shown, and it again has 6 children. Both checks go inside AppHost.waitFor so the asynchronous rebuild is tolerated.